The home-launcher settings code compares against bare integers for PackageManager values: `== 1` for the enabled component state and `65536` for the default-only resolve flag. Comments are the only thing that explains what those numbers mean. These checks decide whether the HomeAlias is enabled and whether this app is the default home app. They should use the named platform constants so the intent is clear and hard to get wrong.

In LauncherAndBackupSection, the alias state comes from getComponentEnabledSetting on the HomeAlias component, compared with 1. The default-home check calls resolveActivity with 65536 and compares the resolved packageName with our own. Both numbers only make sense through their comments. 1 is COMPONENT_ENABLED_STATE_ENABLED and 65536 is MATCH_DEFAULT_ONLY. I'll replace them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.MATCH_DEFAULT_ONLY and import PackageManager. The rationale comments can then be shortened, keeping the parts the constants don't express: the default state 0 reads as false, and with no default home set the result is false. The logic doesn't change at all, because the constants have the same values.

The same pattern shows up elsewhere, so I'll fix it everywhere. That covers the setComponentEnabledSetting call with 1/2/1, the HOME_SETTINGS intent flag 268435456, the other MATCH_DEFAULT_ONLY lookup in HomeScreenKt, and the GET_ACTIVITIES flag 1 in FlowContent. There I'll also drop the now-redundant casts of registry.manager to PackageManager. That probably means the field is already typed as PackageManager, which I still need to confirm before removing the import in EmulatorPickers. A test should pin down current behaviour. An alias in its default state must report false, and only an explicit enabled state reports true. A device with no default home app must report false.